The hints and billing code carries leftover clutter. There are constructor parameters with meaningless names like `i`, and local variables that copy `GetHints.INITIAL_STATE` but are never used. This makes the purchase flow harder to read and review. It should read cleanly, and behaviour should stay exactly the same.

In ProductLoader the constructor takes an int named `i` and stores it in `loadKind`, which says nothing about what the argument means. Inside run, while building the hint-pack product params, there is a local `initialState` that reads `GetHints.INITIAL_STATE` and is never used before the product id and type are set. HintsClickListener has the same dead read, and HintsLabelUpdater has the same `i` parameter. I will rename the parameter to `kind`, which matches the field, and drop the dead locals.

Once nothing reads `INITIAL_STATE`, the static field in GetHints can go too, though I should search the project for other readers first. The comment next to it describes `selectedOption`, so it needs rewording when the field is removed. Renaming a parameter and dropping an unused read change no behaviour. Existing tests should still pass, and a check that the products list still holds `buy_50_hints` first with type `inapp` is enough.